The dispatch runnable still casts to the short, unclear player types `s2.b1_2` and `t2.u_2` and reaches into `self.u`. These need to point at the named ExoPlayer classes the rest of the app is moving to, so that both cases keep compiling and stay readable.

`DispatchRunnable` switches on a case number and casts `target` to a fixed type. Case 4 casts to `s2.b1_2` and calls `c()`. Case 5 casts to `t2.u_2` and calls `c()` on its `u` field. Other files are switching to the named ExoPlayer types: `MovieActivity` now holds a `SimpleExoPlayer` and uses `Util.SDK_INT`, and a sibling file imports `com.google.android.exoplayer2.analytics.AnalyticsCollector` and `Player`. So these old casts would point at types that no longer line up. I'll cast case 4 to `StreamVolumeManager` and keep `bar.c()`. For case 5 I'll cast to `AnalyticsCollector` and call `listeners.release()`, since the `u` field probably maps to the collector's `ListenerSet`.

A cast wrapper or adapter around the old types would only keep the unclear names alive, so I'm retyping the casts directly. I still need to check two things. Whoever posts cases 4 and 5 must now pass objects of the new types, or the casts throw `ClassCastException`. And `listeners` must be reachable from this package. A test should dispatch case 4 with a `StreamVolumeManager` and case 5 with an `AnalyticsCollector`, and confirm each runs without a cast error and that the collector's listener set is released.